The audio/video switch listener sets frame visibility with the bare numbers 8 and 0, and a class comment has to explain what they mean. The numbers and the generic parameter names hide the intent. The handler should read clearly, with no comment needed to decode it, and behave exactly as it does now.

Right now onCheckedChanged sets activity.isVideoEnable to the inverse of the flag parameter. It then shows or hides audio_frame and video_frame with literal 8 and 0. Those are the values of View.GONE and View.VISIBLE, which is why the class Javadoc spells out the mapping. The logic is correct: when checked, video is off, the audio frame is visible and the video frame is gone, so exactly one frame shows. I keep every condition and its polarity, swap the numbers for the View constants, and import android.view.View. I also rename the parameters to buttonView and isChecked so the inversion reads clearly. With that done, the comment no longer needs to explain 8 and 0, so I cut it back to the behaviour itself.

I could add a named helper for the mapping, but the framework constants already say it and a helper would add nothing. Nothing outside this handler depends on the literals, and since the values are identical, nothing in behaviour changes. A test should toggle the switch both ways and check that one frame is VISIBLE while the other is GONE, and that isVideoEnable equals !isChecked.